Callers that want to show or open the video gallery have no simple way to ask whether the gallery page can be reached right now. That means having a backend host configured and the device being online. Without such a check, a caller may offer the gallery when it can only fail. A single check that never throws is wanted, so entry points can be hidden or disabled cleanly.

Today VideoGallery only builds the address. getVideoGalleryUrl joins FunNetworks.getBaseUrl() with PATH and adds "?playlist=" when a playlist id is given. Nothing tells a caller whether that address is usable. I add a static check that takes a Context. It returns true only when getBaseUrl() is non-null and Util.isOnline(context) reports a connection.

I catch IllegalStateException and return false. I am assuming getBaseUrl() probably throws it when no host is set, but I still need to confirm that in FunNetworks. The null check covers the case where it returns null instead. Either way the caller gets a plain boolean.

A test should cover four cases. With no host, the result is false whether getBaseUrl throws or returns null. With a host set but offline, it is false. With a host set and online, it is true. The call sites that should use this check still need to be found and updated.